The code that presizes result lists, such as `txids` in `hashTransactions`, calls the collection-size helper through an unclear class, `kotlin.collections.v_2`. It should go through the standard `CollectionsKt.collectionSizeOrDefault` entry point, the same way across the codebase. That makes the code readable and keeps it building against the standard library.

Right now `hashTransactions` builds its `txids` list with `new ArrayList<>(v_2.n(signedTransactions, 10))`. It imports `kotlin.collections.v_2` just for that call. The name `v_2.n` is unclear and does not match anything a reader would recognize. Elsewhere, `SettingsClickListener` already calls `v_2.collectionSizeOrDefault`, and some files already import `CollectionsKt`. So the helper is reached under different names, and the name to settle on is `CollectionsKt.collectionSizeOrDefault`.

I'll swap the import for `kotlin.collections.CollectionsKt` and change the call. The arguments stay `signedTransactions` and the default 10. The helper should probably still return the collection's size, or 10 when the iterable is not a collection, so the capacity hint does not change. The same edit is needed in `PercentUtilsKt`, `PerpGridLiquidationEstimator`, `MultiActionClickListener` and the other callers, and any `v_2` import left unused should be dropped. A test only needs to confirm that `hashTransactions` still returns one txid per input, in input order.